The progress button's background setter is misnamed. HoriProgressView exposes a method whose name says it takes a resource ID, but it really takes a Drawable, which every caller fetches from LocalResManager's drawable cache. The name misleads anyone reading or calling it and invites people to pass an int resource ID, which won't compile. I'd like the setter renamed so its name matches what it accepts. Every place that sets the background should be updated to match, including the app detail screen and the ranked-list item view. Button behaviour and appearance should not change.

HoriProgressView has a public setter, setProgressBgResId, that takes a final Drawable and stores it in mProgressBgDrawable. That is all it does. No resource lookup happens. In AppDetailActivity, the view is set up in onCreate-style initialisation with the cached detail_btn drawable. Then the status switch swaps the background between detail_btn and progress_bar_bg, depending on whether the button is idle (update, install, open, download) or showing progress (start, progress, wait, paused). AppInfoWithActionItemView does the same with rank_btn_bg and rank_btn_progress_bg, including its onDownloadStatusWaiting helper.

The problem is only the name. "ResId" tells a reader this is the Android resource-ID variant, and on Android that means an int. The field it writes to is already called mProgressBgDrawable, and every caller passes LocalResManager.instance().getCachedDrawable(...). So the method name is the one thing that disagrees with everything around it. The fix is to rename it to setProgressBgDrawable, which matches the field and the argument type.

I could have kept the old name and added a new one beside it, or added a real int-taking overload that resolves the resource itself. But caching drawables through LocalResManager is clearly the intended pattern here. An overload that bypasses the cache would encourage uncached lookups on every status change. Keeping a deprecated alias adds noise for a method that, as far as I know, only these two views call. A plain rename keeps one entry point. I should still search the project for any other callers of setProgressBgResId, since the compiler will flag them anyway.

Behaviourally nothing should change. Each case still sets the same drawable, text and progress values as before. The DOWNLOAD_PAUSED case still deliberately leaves progress alone so the bar keeps its fill. The DOWNLOAD_PROGRESS path still caps the value with Math.min(100, progress) before passing it with 1000. The setter remains a simple assignment, so a null from the cache would be stored as before. I'm not adding handling for that here. Whether the view invalidates after the background changes is also unaffected, because the setter body stays the same.

The changes are the method signature in HoriProgressView and every call site: the initial setup plus all switch branches in AppDetailActivity, and every branch plus the waiting helper in AppInfoWithActionItemView. A test, if any, would call setProgressBgDrawable with a known drawable and check that the view draws or holds that drawable. It would also drive each status through both screens' update methods and confirm the expected background, text and progress. That includes paused keeping its previous progress.